The main activity no longer matches the helper classes it uses. The app configuration, the prompt-screen layout, the rate prompt, the level data, the per-level entries and the music player now expose different member names, so the activity does not build. The level loader also stores its cell counts in fields whose names describe the wrong things, for example a key tile counted as a "cage". Bring the activity in line with those classes, use names that say what each count and header value means, and keep every loaded value, volume ratio and screen setting as it is today.

Today, outside `configure`, the activity sets everything up through `appConfig`, using members like `imageScale`, `audio.getMusicVolume()`, `audio.isMusicOn()`, `rateConfig.background` and `rateConfig.margin`. It fills the final screen's `ScreenData` through `background`, `primaryButton`, `secondaryButton`, `image`, `margin`, `nextScreen` and `storeUrl`. The helpers have moved on. `ScreenData` now has `header`, `leftResId`/`leftPressedResId`, `rightResId`/`rightPressedResId`, `logoResId`, separate `topMargin` and `bottomMargin`, `screenName` and `url`. The config is reached as `config`, with `scale`, `sound`, `rate` and `startScreenName`. The music player takes tracks through `load`. Until the activity uses these names it will not compile.

The level loader is where naming matters most. `LevelData` now names its counters after the cell codes they count. Codes 13–15 are `keys`, 18 is `timeBonuses`, 19–25 are `teleports`, 33/34/36/37 are `trapWalls`, and 35 is `iceFields`. Codes 38–44 are the item counts, in order `iceBreakItems`, `lightItems`, `mapItems`, `fogItems`, `slowItems`, `killItems`, `sleepItems`. Codes 100–103 are the ghost kinds: `normalGhosts`, `randomGhosts`, `catGhosts`, `fastGhosts`. The two header values become `timeLimit` and `bonusValue`. The old names (`sizedCageCount`, `bulbCageCount` and the rest) pointed at the wrong things. I am only moving each increment to its new field. Which codes go to which counter stays exactly the same, and so does the little-endian read of bytes 8 and 9.

I considered adding aliases or getters with the old names to the helpers so the activity could stay as it is. I'd rather not. The screens that share these objects, such as `ButtonScreen` and `LevelScreen`, already use the new vocabulary. Keeping two sets of names would bring back the same confusion that renaming the level counters is meant to remove. So the activity follows the helpers directly.

A few details need care. Each single `margin` becomes both `topMargin` and `bottomMargin`, set from the same `viewHeight / 24`, which keeps the old spacing on both edges. In `configure(AppConfig config)` the Amazon branch used to write through the `appConfig` field while every other line used the parameter. Now it writes through `config` like the rest, so it is consistent, but I should confirm which object `config` resolves to inside that method. The rate prompt keeps its numbers: 10 goes to `threshold` and 5 to `maxAsks`. The vote-later button goes on the right and vote-now on the left. I still need to check that `maxAsks` carries the meaning the old `promptInterval` had. The splash image now goes into a member called `flags`, and that name is unclear to me, so I'll check what the config does with it. Both volume expressions keep dividing by `sceneDelay` and by `sceneDelay * 3.0F`.

The level-pack loader changes in the same way. `StartTracker` entries use `hasStarts`, `pendingStarts`, `bitmap`, `levelIndex` and `loadStarts()`. The level selector resets `levelOffset`. Entry 0 is still forced unlocked both before and after the loop. I'm also adding four booleans to the activity: `seasonFlag`, `helpOpen`, `hintsDisabled` and `alwaysShowHelp`. Other classes, probably the help hints and menus, likely expect them on the activity. I'll check each one is read and written where it should be.

For tests, I'd load a small level map and check that each cell code increments the right named counter. I'd also check that a header of 0x10, 0x02 gives a `timeLimit` of 528, and that byte 10 lands in `bonusValue`. A pack load should leave entry 0 with `hasStarts` true whatever `loadStarts()` sets, and `unlockAll` should mark every entry. The start-screen counter should still give main, main, comercial in turn. The final screen should get the Amazon `url` only when `amazonBuild` is true, and the right-hand button only when it is false.